In the report-reason dialog, unchecking a reason leaves the earlier choice and its message recorded, so the dialog can still act on a reason the user has cleared. Unchecking should clear the recorded choice and message, and switching reasons should still keep the new one.

Right now `cbReasonListener` only handles `isChecked == true`. It maps the view id to `selectIndex.element` and then records `currentSelectIndex` and `currentMessage`. An uncheck event falls through and does nothing, so once a reason has been picked, clearing it keeps the old index and message. The comment says this was relied on: a programmatic uncheck inside the checked branch re-enters the listener, and ignoring unchecks made that re-entry harmless.

My fix is an else branch that sets `currentSelectIndex.element` to -1 and `currentMessage.element` to "". The catch is the re-entry. When the user moves from one reason to another, the programmatic uncheck of the old button now runs the clearing branch too. That only works if the new choice is written after the uncheck returns, as the new comment says, so I need to confirm that ordering in the checked branch. Whether `selectIndex` should also be reset still needs a look. A test should cover two cases. Checking then unchecking one reason should give -1 and an empty message. Checking A then B should leave B's index and message recorded.